The shared LiveData observation helpers and the one-shot event wrapper used by the screens have been reworked. The helpers now take the lifecycle owner as an explicit argument, and the wrapper type has a new name. The cart view screen still calls the helpers the old way and still refers to the old wrapper type, so it no longer builds. It needs to observe its view model's course vector data, cart updates, notifications and failures as before. Network failures should still be handled once per event.

Right now the screen registers its observers inside a `run` block on `cartViewViewModel`. It calls `observe` and `observeWithBody` with only the LiveData and a handler reference, so the lifecycle owner comes from an implicit receiver. `onNetworkError` is typed against the old `Event` wrapper and relies on `consume()` returning null once the failure has already been handled. The helper imports now point at the `LiveDataExtensionsKt` facade, which takes the owner as its first parameter. The event type is now the consumable wrapper. So both the call sites and the handler signature have to follow.

The subtle part is the `run` block. Inside it, plain `this` is the view model, not the activity. I have to pass `this@CartViewActivity` explicitly so the observers stay bound to the activity's lifecycle and are removed when it is destroyed. I'm keeping the `run` block rather than rewriting to `cartViewViewModel.x` references. Keeping it leaves the LiveData names short and matches the `apply` block the data list screen keeps. The handler body stays as it is: a null event, or one whose `consume()` yields null, still makes it return after dismissing the dialog.

The same adjustment is needed in the message list, data list and custom message screens. The custom message screen also moves from `observeFailure` to `observeWithBody`. Other screens that import the old helpers or the old wrapper probably need the same treatment, so a project-wide search is worth doing. A test should check two things. A single failure posted to `failureState` reaches `onNetworkError` once and is not handled again on redelivery. Observers registered with the activity as owner stop receiving updates after it is destroyed.